The single-coin detail screen no longer lines up with the view models it depends on. It still asks the settings layer for the fiat in the old way, requests chart data under an old name, and listens to live data that does not match what the rest of the app now publishes. Because of this the screen does not build and cannot show the coin chosen in the market list. It should take the selected coin from shared state, load chart and market data for the current fiat and period, and render them as before.

Today `OneCoinFragment` keeps the opened coin in `coinItem`. It wires three observers through `OneCoinObserver`: index 0 on `oneCoinViewModel.coinItem`, 1 on `sharedViewModel.settingsVersion` and 2 on `oneCoinViewModel.chartData`. It reads the fiat through `oneCoinViewModel.settingsRepository.getFiatCurrency()` and reloads the chart with `loadChartData`. Elsewhere the app has moved to a `SettingsService` with `getFiatTicker()`. `SharedViewModel` now exposes `selectedCoin`, which the market list fills before it navigates to the coin detail. So the coin should come from shared state rather than from the fragment's own view model.

I am keeping the existing index-based `OneCoinObserver` pattern rather than inlining lambdas, because the market screen's `NorveroObserverCallbacks` uses the same style. The new mapping is 0 for `chartData`, 1 for `sharedViewModel.selectedCoin` and 2 for `oneCoinViewModel.marketData`. That means `OneCoinObserver`'s `when` branches must be re-pointed so each index casts its value to the right type. A mismatch would only fail at runtime through an unchecked cast, so this needs care. I am renaming the fragment field to `norveroItem` to match the naming in the other screens. Its declared type stays `NorveRoItem`, while `selectedCoin` carries `NorveroItemBindable`, and I need to confirm how the observer bridges the two.

`OneCoinViewModel` probably still needs `settingsService`, `getChartData` and `marketData` under these names, and I should confirm that. `getCurrentFiat()` still caches after the first read. A test should open the screen with a coin already set in `selectedCoin` and check that each observer index gets data of the right type. It should also check that changing the period calls `getChartData` with the current ticker, the fiat and `selectedPeriod`.